For a police Fiat 500, every weather refresh adds another beacon light to the parent container, and the old one is never removed. Beacons stack up and waste display objects. Each police car should have exactly one beacon, and refreshes should update it instead of duplicating it.

Right now, when `this.police` is set, the weather-refresh path always builds a new `BeaconSprite` from the "BeaconLight_Lamp" and "BeaconLight_Ray" textures. It assigns that sprite to `beaconLight`, adds it to `getParentContainer()` and names it "beaconLight_mc". The previous `beaconLight` stays attached, so every refresh leaves one more sprite in the container. The existing comment even admits this. The fix is to reuse the existing beacon. I check whether `beaconLight` is a `BeaconSprite` and has not been disposed. If so, I cast it and skip the creation, `addChild` and naming. Otherwise I take the current creation path. Either way, the scale and ray-length setup afterward still runs on that beacon, so the new `scale` is applied on every refresh.

I prefer reuse over removing and re-adding the old sprite, because it avoids allocating new textures and display objects each time. The disposed check covers the case where the beacon was torn down elsewhere, for example on teardown, so a fresh one is made. The `instanceof` check also handles a null `beaconLight`. I should still look at whether a beacon that is not disposed could be detached from a different parent. A test should run several weather refreshes on a police car and assert that the parent holds a single "beaconLight_mc" child whose ray scale matches the latest value.